Two things are wrong in the room screen. After I send a contact's business card from the function panel, the card goes out with the right user id and name, but the message that appears at the bottom of the chat does not read "[名片]" as other card messages should. Also, opening the function panel by tapping the room's function button should leave the newest messages visible above it, and the panel should be a usable height of at least about 220dp. Both need to work and stay covered by tests.

The existing business card test in RoomFuncPanelTest only checks the event that reaches the server. It reads the `info` object from the last `m.businesscard` sent to SHOWCASE and checks `user_id` and `user_name`. It never looks at how the room's message list shows that event, so a card row with an empty or wrong body would still pass. I want the test to go on to the `room_messages` RecyclerView, cast its adapter to MessageAdapter, and check the `body` TextView of the last row for "[名片]". The last row can be a local echo before the real event arrives, so I first wait until that row's event content has `info`. Then I create and bind a BaseMessageViewHolder by hand with `createViewHolder` and `bindViewHolder`, so the check does not depend on Robolectric laying out the list. I still need to confirm that MessageAdapter exposes its rows in a form I can read, such as a `getRows()` that returns items with `getEvent()`.

The second need is layout. The test builds a visible RoomActivity, clicks `room_func`, and waits until three things hold: the list has a height, it has children, and the adapter position of its last child is the final item. That shows the panel pushes the list up and does not cover it. The same test asserts that `room_func_panel` is at least density times 220 pixels tall.

On the app side, the card row needs a view holder or body text that shows "[名片]". The room layout probably also needs the list constrained above the panel, and it may need to scroll to the end when the panel opens. Those parts still need a look. The test file only needs imports for RecyclerView, BaseMessageViewHolder and MessageAdapter.